A regex matcher configured for field paths without an explicit "sensitive" setting does not get the case handling its pattern type should imply, so a catalog path rule can miss a field whose path differs only in letter case. The default for each pattern type should apply.

In `RegexBasedMatcher.init()`, when "sensitive" is absent, the default `flags` are chosen from `getPatternType()`. That value is only populated by `super.init()`, which currently runs after the flag choice. So the choice reads a type that is not set yet and probably falls back to the wrong default. The flags must also be right before the warm-up compile loop, because patterns compiled there stay cached with whatever flags they got. I'll call `super.init()` first, keep its issues list, and then choose the flags. I won't compute the flags lazily at match time, because the cache would still hold wrongly compiled patterns.

If `super.init()` reports a problem such as a missing or invalid type, the flag code still runs afterwards. I need to check that it copes with an unset type. A test should build a catalog that uses `RegexBasedMatcher` with type FIELD_PATH and no "sensitive" parameter. It should assert that `init()` returns no issues and that the rule classifies an upper-case path like /PATIENT_ID.